ChainLambda, the coroutine step in the sync flow that wraps a pending action batch into a BatchResult, is still typed against an app-local continuation type and an old ActionBatch location. It needs to work with the standard Kotlin coroutine machinery and the relocated sync-action types so the flow compiles and the resumption chain stays consistent.

Today ChainLambda extends SuspendLambda but its constructor, its create override and the cast of completion inside the body all use app.ui.common2.Continuation2, a UI-package type that has no business in a sync flow. It also imports ActionBatch from the actions package. BatchResult now lives in actions but takes an app.sync.action.ActionBatch, so the old import no longer lines up with what BatchResult's constructor expects. The fix is to type everything against kotlin.coroutines.Continuation and to import ActionBatch from app.sync.action. I keep the class shape and the logic as they are: create still builds a new ChainLambda with arity 2 and stores obj in data, and a null actionBatch still takes the else branch.

I could write a local adapter that bridges Continuation2, but that keeps two continuation types alive and hides mismatches behind casts. Other code probably still refers to Continuation2 or the old ActionBatch path, so I'll search for those uses and check that SuspendLambda's own signatures take kotlin.coroutines.Continuation. A test should check that create returns a fresh ChainLambda carrying the given data, and that a non-null batch produces a BatchResult whose action is that batch.